Parsing a property photo request throws a NullPointerException when the XML has no update or force items, including an empty <pu/> or <pf/>. A request with nothing to update or force is valid, so it should parse into empty lists instead of crashing.

Right now fromXml in the RequestPropertyPhotoModel type adapter builds the model with _value.updateList!! and _value.forceList!!. The ValueHolder leaves both lists null until a <pui> or <pfi> element arrives. So a document with no items, or an empty <pu/> or <pf/>, reaches the !! with null and throws. The existing comment even describes this as intended, but an empty list is a legitimate request, not a malformed one.

I'll keep the lazy null in ValueHolder and fall back to an empty list at construction. That means using ?: ArrayList<RequestPropertyUpdateModel>() and ?: ArrayList<RequestPropertyForceModel>(). I prefer this over initialising the holder with empty lists because the holder's null still honestly means "nothing read". Changing only the return keeps the edit small. Both comments need rewording so they stop describing the !! behaviour. Tests should cover four cases: an empty <pu/>, an empty <pf/>, both elements missing, and a normal document. The normal document must still produce the items it contains.